On the product detail screen, the confirm button in the cart bottom sheet does nothing when tapped. It should close the sheet. Also, for activity products (goods type 2), the main price shows the reference price instead of the activity price. The discounted price should appear as the main price.

The bottom-sheet setup already wires click listeners on the holder's controls, for example one that calls removeFromCart(), but tvConfirm has none. Tapping confirm therefore leaves the sheet open. I'll give it a listener that calls bsl.dismissSheet(). That matches how the sheet is closed elsewhere, so I don't need a new dismissal path. Whether confirm should also submit anything is a separate question. For now, dismissing the sheet is what's wanted.

In the price block, tvPrice always shows storeGood.getReferencePrice(). When goodsType is 2, the same reference price is also shown struck through in tvOriginPrice. That means activity items show the same number twice. I'll make tvPrice use getActivityPrice() when goodsType is 2 and leave the reference price for all other types. The struck-through text stays as it is. I should check how ViewUtils.setDoubleValue handles a missing activity price. A test should confirm that type 2 shows the activity price as the main price with the reference price struck through, that other types are unchanged, and that confirm dismisses the sheet.